Fields that subclasses set in their update hook on physical machine writes are never persisted, because the hook runs only after the partial object has already been written. Subclass field changes should be saved in the same write as the base fields, and a failed write should still emit no event.

Right now the update path builds the DALPartialObject and sets the base fields on it. It then calls po.write(), and only after that calls postProcessUpdate(po). The Javadoc says the hook gets "the same partial object" so subclasses can add their own field handling. But anything a subclass sets at that point goes onto an object that has already been written, so it is probably dropped or needs a second write nobody makes. The fix is to call postProcessUpdate before po.write(). Base and subclass fields then go out together, and handleEventsForUpdate still runs only after the write succeeds.

A second write inside each subclass would also work, but it is less atomic and duplicates effort across subclasses. I also need to update the Javadoc and the inline comment so they describe the hook as running before the write. It is still worth checking whether any subclass relies on post-write state, such as reading back persisted values. A test should confirm two things: a subclass field set in postProcessUpdate is persisted, and when the write throws DataLayerException, no event is sent.